When the step-driven Robolectric run drives the YiVideoStream plugin, the SDK tries to reach its real camera cloud, which isn't reachable here. Login, device listing and previews therefore can't be exercised. The run should talk to a local camera cloud so those steps behave predictably.

The Start runner reads the step file, builds a Bridge and starts the archive stub lazily, only when a step names {archive}. Nothing redirects YiCameraSdk, so any step that reaches the YiVideoStream plugin's login or device calls goes to the SDK's configured cloud URL and fails. That leaves whole flows untestable. I plan to start the local cloud stub at the top of run(), before the Bridge exists, and point the SDK at it in the same call. The archive is lazy, but the cloud can't be: the plugin may initialize and verify the user as soon as the activity comes up, so the redirect has to be in place first.

The class comment should tell step authors that the cloud runs on 127.0.0.1 and that the SDK uses it, the same way it already explains {archive} and {session}. Other pieces move with this. Bridge now signs the app before building the activity. The SDK's user-verify error path returns JsonNull rather than null, probably because an RxJava mapper may not return null, so a refused token can be reported instead of breaking the chain. A separate YiCameraSdkTest should cover more than two cases: a verified login, a TOKEN_INVALID answer for a stale token, and device lists stored and read back per account.